The grievance tests leave two user-facing behaviours unchecked. When a user has chosen Marathi, the column headers on the grievances dashboard should appear in Marathi, not English. When two push notifications arrive before the user taps either one, tapping the first and then the second should open the notification list both times. A tap that does nothing, or a header left in the wrong language, is easy to miss by hand. Both scenarios need to be covered so that any regression fails the build.

The dashboard test currently logs in, files a grievance, builds `GrievancesDashboardActivity` and checks that the list shows one ticket. It never sets a language, so the headers are never checked. I will set Marathi with `CustomSharedPreference.setLanguage` and `LANGUAGE_MAR_ID` before the activity is built, since the labels are probably applied when the screen is created. Then I will assert that the first child of `R.id.linear_labels` reads "तिकीट क्र.". Reaching that child means casting the container to `ViewGroup`, so that import and the `CustomSharedPreference` import have to be added. I will check the first column only. It is the clearest sign that the chosen language took effect, without tying the test to every header string.

The notification test posts one push and checks its big text and the activity its content intent targets. It never checks what happens when a second notification arrives while the first is still unread. That case probably matters because pending intents that share a request code or flags can be replaced or cancelled. The result would be a first notification that no longer opens anything. I will start `MyFirebaseMessagingService` a second time with a distinct start id of 2, then read all notifications from the manager.

Next I will clear the application's queue of started activities so that earlier launches don't count. I will send the content intent the test already captured for the first notification, which is the one the user actually saw, and then the intent of the last notification in the new list. The test should then find two launches in a row, each of `NotificationActivity`. The existing check that opens `NotificationActivity` from the original intent and waits for the response comes after this block, so that check still runs as before.